In the repost publication holder initializer, the binding is copied into two local variables whose names (contentMotionLayout, innerContentMotionLayout) claim they are motion layouts, when each is simply the whole item binding. The names mislead readers and should go, with no change in behavior.

In invoke, holder.binding is assigned to contentMotionLayout and again to innerContentMotionLayout, and each alias is handed to its gesture detector, RepostContentGestureDetector and InnerContentGestureDetector. Both are the same ItemRepostPublicationBinding object, not a MotionLayout view. The names probably date from an earlier layout where these were motion layouts, and now they suggest two distinct views when there is only one binding.

I will pass holder.binding straight into both constructors and delete the two locals. Renaming them to something accurate is the other option, but two aliases for one object add nothing. The arguments and their order stay the same, so both detectors get the identical object as before, and nothing else in the file needs to change. Behavior should not change at all, so I need no new test. Compiling and running the existing gesture handling for repost items is enough.